The wand's right-click handler keeps its cooldown as a double. It declares it as zero, immediately assigns 10, and casts it back to int at each place it applies the cooldown. Nothing is wrong at runtime, but the roundabout declaration and the repeated casts make the fixed cooldown harder to read and easier to get wrong later. The cooldown should be stated plainly as the whole number of ticks it is, with behaviour unchanged.

Right now `execute` declares `cooldown` as a double set to 0 and then overwrites it with 10 on the next line. It never changes after that. Both places that apply it to a player, the METEOR_RAIN branch and the EXPLORATION_FEVER branch, pass `(int) cooldown` to `m_41524_`. The value is never fractional and never computed, so the double type and the casts add noise without adding meaning. I'll declare it as an int initialised to 10 in one statement and drop the casts at both call sites.

I'm keeping it as a local variable rather than inlining the literal 10 at each call. That way the two branches share one value, and the comment about a fixed cooldown of 10 still refers to something named. Promoting it to a class constant would also work, but that is a bigger change than the tidy-up needs. Behaviour should be identical: players still get a 10-tick cooldown after either enchantment fires. Nothing else depends on the local variable. A test only needs to confirm that a player using either enchantment ends up with the same cooldown on the item as before.